The dialogs opened from the video menu tiles set their title text, but the title never appears on screen, so users cannot tell which item they chose. The title should show whenever one is given, while dialogs that have no title stay as they are.

Right now LTPHelper hides tv_title unconditionally before filling the dialog. The branch that follows only sets its text and never makes it visible again, so every caller's title stays hidden. The existing check in VideoMenusTest only compares the TextView's text, which is set, so the test passes even though nothing shows. I'll flip the default so the title starts visible, and make sure the no-title case hides it. I still need to look at that branch to confirm it treats -1 as "no title" and calls GONE.

Once the title shows, the short showCustomDialog overload becomes a problem. It passes its title into both the title and subtitle slots, so the same string would appear twice. I'll have it pass -1 for the title so only the subtitle slot carries the text. That keeps its dialogs looking as they do today, and I'll update its doc comment to match. In the test, next to the title-text assertion for each tile and button, I'll assert that tv_title is View.VISIBLE. That way a hidden title fails the test even when its text is correct.